Loading the inmate list reports success to the caller even when the web-service call fails or the reply says it did not succeed. The UI then proceeds as if data loaded. The caller should be told of a failure with a clear message, and told of success only when the list actually came back successfully.

Right now onPostExecute runs ParseOutput(wsResponse) and then, whenever responder is non-null, calls responder.onSuccess() regardless of the result. If GetAllUserInmates throws, wsResponse stays null and ParseOutput leaves VariableContainer untouched, yet the responder still hears success. A reply with inmateResult.success false is treated the same way. Callers probably go on to read stale or empty state from VariableContainer.

I'll gate the callback on inmateResult being non-null and inmateResult.success being true. Otherwise I'll call responder.onFailure with "Unable to load the inmate list.". Checking inmateResult rather than wsResponse covers both the thrown-exception path and a reply that reports failure. I still need to check whether ParseOutput sets inmateResult to null when the response is null, or whether a stale value from an earlier run could survive. The existing null check on responder stays in place, and so does the call to super.onPostExecute. The comment inside the try block needs updating to match the new behaviour.

Tests should cover three cases: a null response or exception leads to onFailure, a reply with success false leads to onFailure, and a reply with success true leads to onSuccess only.